SwitchableLambda refers to Unit, its own Function2 interface and its callback parameters through unclear package aliases (Eg.Unit, Tg.Function2, Tg.k_2, Tg.a_2) instead of the standard Kotlin types. Code that hands it ordinary Kotlin lambdas, or that expects it to behave as a plain two-argument function returning Unit, cannot rely on those aliases matching. The sibling composable lambdas in the same package are moving to the standard types, and this class needs to follow. Both variants should keep working exactly as now, only typed against kotlin.Unit and the kotlin.jvm.functions interfaces.

SwitchableLambda is a two-variant holder. Variant 0 captures the GamePager arguments and variant 1 captures the ShareSheet lists and two callbacks, all in shared fields. invoke switches on `variant`, casts the shared fields back to the types each call needs, and returns `Unit.INSTANCE`. The logic is fine. The problem is the names of the types. The class implements `Tg.Function2`, returns `Eg.Unit`, takes a `Tg.k_2` callback in the variant-0 constructor and two `Tg.a_2` callbacks in the variant-1 constructor, and casts to those same aliases inside invoke. Judging by how they are used, `k_2` is a one-argument function and `a_2` is a zero-argument one.

I am mapping them one for one. `Tg.Function2` becomes `kotlin.jvm.functions.Function2`, `Eg.Unit` becomes `kotlin.Unit`, `Tg.k_2` becomes `Function1`, and `Tg.a_2` becomes `Function0`. This is the same mapping the neighbouring ChallengeCardLambda and GameCardLambda use for their `onClick`, `layout`, `enterAnim` and `exitAnim`, and the one GameScreenContent uses for its remembered handlers. I could keep the aliases and add adapters where Kotlin lambdas come in. That would leave this file as the one place in the package still speaking a different vocabulary, and every caller would need to know which kind of function to pass. Using the standard interfaces directly removes the mismatch.

The casts in invoke need the most care. The shared fields are typed as Object, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts to. In variant 0, `callback` holds the Function1 and is cast back to Function1. In variant 1, `contentOrFirstCallback` and `callback` hold Function0 values and are cast to Function0. If I changed a constructor parameter and missed the matching cast, the class would still compile but throw ClassCastException at composition time. The existing comment already warns that these casts assume the right constructor was used. Other types stay as they are, such as `o_2`, `h0.d_2`, `e0.c0_2` and `n_2`. So does the `x0.d_2.Z(changedFlags | 1)` flag handling.

Outside this file, `ChallengeComposables.GamePager` and `PlacementIdUtils.ShareSheet` must accept `Function1` and `Function0` in those positions. They probably do after the wider migration, but their signatures still need a look. Any code constructing SwitchableLambda with old-alias callbacks also needs updating.

A test should build each variant with plain Kotlin lambdas, invoke it with a composer and a changed-flags value, and check two things. First, that it returns `kotlin.Unit.INSTANCE`. Second, that no cast fails, meaning the callback reaches GamePager or ShareSheet as the same object that was passed in. For variant 1, the test should also check that the first and second callbacks are not swapped.